White prefix entries (such as "0574*") and white region entries (such as "***0571") have no effect today. A number they cover is still blocked when a black prefix or region entry also matches it. These white entries should let their numbers through, but only for the calls or SMS they were added for. The verdict must be the same whether the block list cache has loaded or not.

Judge.isWhiteList only calls isPhoneList(number, state, 2), so it matches white entries for the exact number and nothing else. The helpers isPrefix and isAddress already take a type argument, and the black path presumably uses them with the black type. I plan to widen isWhiteList to OR in isPrefix(number, state, 2) and isAddress(number, state, 2). That way every caller that asks "is this white?" sees the broader answer, and I don't have to patch each verdict site separately. The state argument keeps the call/SMS split: a white prefix added for calls only must not rescue an SMS that a black region entry covers.

The verdict is also given before the cache has loaded, from the database, when mCacheComplete is false. I still need to check that hasEntry, and the surrounding verdict code, handle that path the same way. It may need matching changes elsewhere.

The test should cover several cases, each checked with mCacheComplete forced to true and then to false through reflection. A white prefix beats a black region for calls but not for SMS. A white region beats a black prefix. A black region with no white entry still gives 13, the value the test expects for that case.